ScannerCallbacks throws project-local exception types where the libraries it works with already have their own: an EnumSet-creation failure raises a custom enum-type exception instead of Gson's JsonIOException, and Reed-Solomon failures use a local exception instead of ZXing's ReedSolomonException. Code that catches the standard library exceptions misses these failures. Both should surface as the library types, with the same messages. The class also needs to follow DrugEntryForm to its new package so it still compiles.

Today createEmptyEnumSet checks that target is a ParameterizedType and that its first actual type argument is a plain Class. If so, it returns EnumSet.noneOf for that class. Otherwise it throws EnumTypeException with "Invalid EnumSet type: " plus the target's toString. So a raw EnumSet, or a wildcard or type-variable argument, fails with a project-specific type that Gson-aware callers probably do not catch. Gson reports the same problem with JsonIOException, so I'll throw that and keep the checks and message exactly as they are. The Javadoc has to name the new exception too.

The Reed-Solomon side is the same idea. The field and polynomial classes, GaloisField and GfPoly, stay in app.reedsolomon. Only the exception moves to com.google.zxing.common.reedsolomon.ReedSolomonException, so the error-correction path (probably correctErrors) throws what ZXing decoders expect. DrugEntryForm now lives in package forms and holds the DataMatrix codeword-reading state, so only the import changes here.

I considered keeping the local exceptions and making them extend the library types. That still leaves two names for one failure, so I'm using the library types directly. After the swap, any remaining uses of EnumTypeException, the old ReedSolomonException and app.forms.DrugEntryForm elsewhere need a look, as do catch blocks that named the old types. A test should check three things: EnumSet<Color> yields an empty set of Color; a raw EnumSet target and a wildcard argument each throw JsonIOException with the "Invalid EnumSet type: " message; and an uncorrectable codeword raises ZXing's ReedSolomonException.